The size thresholds on Judgment are named after their old default numbers, not after what they mean. The minimum number width and height that card parsing checks use someValue9 and someValue14. The near-middle distance is called v110 even though it scales from 130. These names hide what each threshold does and make it easy to mix them up. Rename them so each name says what it is for.

In Card, a card whose number.rawValue is below 16 and whose first recognized part is not of type cj is rejected when that part's loacl width is below Judgment.share.someValue9 or its height is below someValue14. The comment above the check repeats those opaque names. In Judgment, refresh() recomputes both from the screen height and caps them at 11 and 15. So the "9" and "14" are just starting defaults, and the names do not describe the fields. The same problem hits v110, which refresh() sets to 130 * maxWH / base, while ismidX uses it as the near-middle tolerance.

This is a pure rename: minNumberWidth, minNumberHeight and v130. The initial values, formulas and comparisons stay the same. I am leaving someValue12 alone for now. Every reader has to be updated, including the Card comment and the ismidX doc comment. I still need to check for other references to the old names elsewhere in the project. Since behavior does not change, an existing recognition test should give identical results before and after.